In the outer layer renderer for the golden swet servant, the boolean that decides which render type to use is named only "flag", and the comments around it repeat that vague name. Give it a name that says what it means, so the render-path choice reads clearly to maintainers.

In m_6494_, a local boolean is set from minecraft.m_91314_(swet) && swet.m_20145_(). The layer renders unless m_20145_ is true and that boolean is false. When the boolean is true, the vertex consumer comes from RenderType.m_110491_; otherwise it comes from m_110473_, with the same texture from m_117347_ either way. Calling this value "flag" says nothing, and the comments ("the flag case") only repeat the name. The real meaning is that the entity should be drawn as a glowing outline even though it is otherwise hidden. I'm naming it glowingOutline because that describes this case. The method names themselves give little to go on, so the local name has to carry the meaning.

This is a pure rename. The condition, the branch order and both render types stay exactly as they are, so behaviour does not change. I'll update the two comments to match the new name and keep the one that explains when the value is set. The variable is local, so nothing elsewhere depends on it. Any test only needs to confirm that rendering output is unchanged.